The result handler for the in-flight Wi-Fi check on the deprecated-version screen is noisy. It shows update and continue by pulling each view into a throwaway local such as appCompatButton, appCompatButton2, appCompatButton3 and textView. The secondary button gets looked up twice, and TextView is imported for a single visibility change. The sibling unsupported-version and app-link screens have the same clutter. I want the handler to read as one plain statement per view, with no behaviour change: the same views, text, visibility, listeners and analytics event.

ConnectionCheckObserver.accept records the "deprecated:update" screen load. It then looks up primaryDeprecatedCta and sets the upgrade text, and looks up secondaryDeprecatedCta and sets the continue-with-current text. It looks up secondaryDeprecatedCta again to make it VISIBLE, hides noInternetConnectionMessage through a TextView cast, and finally replaces both click listeners. Every local is used exactly once, so the names add nothing. The TextView cast exists only to call setVisibility, and that is already on View.

I plan to inline each lookup into a single statement. Visibility changes go straight on the View that _$_findCachedViewById returns, with no cast. The AppCompatButton cast stays only where setText or setOnClickListener is called, matching the existing listener lines. Dropping the cast to TextView removes the last use of that import, so it goes too. I am not collapsing the repeated lookups into one shared local per button. The listener lines already repeat the lookup, and the method name suggests a cached lookup that is cheap to call again. One consistent style reads better here than a mix of locals and inline calls.

The order of the calls stays the same, and so do the analytics call, the strings and the two listeners. That keeps the comment about mirroring showContinueOnly and not stacking handlers true. The same tidy-up goes into showContinueOnly and the Network.instance check in both version activities, into the unsupported screen's inline observer, and into the app-link update button. I also rename the openUrl parameter to url and fix the Javadoc to say onPause calls clear(). A test should pin down that a false result leaves the secondary button visible with the continue text and the no-internet message gone, and that repeat results leave a single handler per button.